The gallery activities still wrap every findViewById call in an explicit cast to RecyclerView, ImageView, LinearLayout or PhotoViewPager. With the current support library and compile SDK these casts are redundant and trigger lint and IDE warnings across the project. We want the warnings gone and the code simpler, with no change in runtime behaviour.

In onCreate, Gallery146988 casts the recycler lookup to RecyclerView and the contentAdLayout lookup to LinearLayout before handing it to AdManager.showBanner. In the view holder it casts the thumbnail lookup to ImageView. Since findViewById became generic (<T extends View> T), the type is inferred from the assignment target or the parameter type. The casts add nothing and the tooling flags them as redundant. I plan to drop them. That is simpler than suppressing the warning, and it keeps behaviour identical. A wrong view type still fails with a ClassCastException at the same place, so the existing null checks stay as they are.

The one case to think about is the showBanner argument. Inference only works there if the parameter is a concrete View subtype and no overload makes the call ambiguous. I should confirm the showBanner signatures before relying on it. The same cleanup applies to the sibling Gallery and _Content activities and to their PhotoViewPager lookups. No new test is needed beyond a compile and a quick launch to check that the grid and the banner still appear.